The adapters reach the app component and image loader through unclear names: com.jess.arms.a.a.a_2, a cast to com.jess.arms.base.a_2, then c() and e(). These should use the framework's readable names so the adapters can be read and kept in step with the rest of the code.

Right now AccountSelectAdapter stores its component in a field typed com.jess.arms.a.a.a_2. In the constructor it casts context.getApplicationContext() to com.jess.arms.base.a_2, calls c() to get the component, then calls e() on that for the ImageLoader. The names don't say what anything is. The same pattern repeats in VipLevelAdapter, EarningsAdapter, GameTypeAdapter and the other adapters, so I'm changing them all the same way and not leaving one adapter on the old names. The field becomes com.jess.arms.di.component.AppComponent, the cast becomes com.jess.arms.base.App, and the calls become getAppComponent() and imageLoader().

This only works if those readable types and methods exist with the same meaning, which probably means the framework classes are renamed alongside. I still need to check that App declares getAppComponent() and AppComponent declares imageLoader(). The cast still assumes the application object is an App, or it throws ClassCastException, so the comment in GameTypeAdapter needs the new type name. A test should build each adapter with the real application context and check that imageLoader is non-null.